When the same user asks for an Agora token for the same channel but with a different RTC role, such as publisher versus subscriber, the service returns the token it cached earlier for the other role. Each role should get its own token. Separately, user IDs handed out under concurrent requests can collide and need to stay unique.

In the token method, the Redis cache key for the generated token is built from AGORA_TOKEN, the person ID and the channel name only. Because of that, the first token issued for a user/channel pair gets reused whatever rtcRole the later request carries, so a subscriber can end up holding a publisher token or the other way round. I'll append the role to agoraTokenRedisKey so each role has its own cache entry. I'm leaving the UID key and agoraUserTokenRedisKey keyed by person and channel, so one user keeps a single Agora UID per channel across roles. How agoraUserTokenRedisKey is used further down still needs a look to confirm that keeping it role-less is consistent. Existing cached entries under the old key simply stop being read.

getUid reads AGORA_UID from Redis, then increments it and writes it back. That read-modify-write can hand the same UID to two concurrent callers. Making the method synchronized serializes it within one JVM. A Redis atomic increment would also cover several instances, but it may not be available on redisOperator, so that still needs checking. Tests should show that two roles on the same channel produce distinct cached tokens and that parallel getUid calls return unique values.